The call screen code is hard to follow because several names do not match what they hold. A field named `qualityLevel` actually counts timer ticks between link-quality refreshes. A field named `volumeLevel` actually holds the number of connected Bluetooth headsets. The Bluetooth listener compares against a bare `1` instead of the headset profile. There are also leftovers: a duplicated comment, a discarded `Intent`, and an unused view holder in the call log adapter. I want the names and checks to say what they mean, with call behaviour left exactly as it is, so the next person editing this code is not misled.

Today the activity declares `qualityLevel` and `volumeLevel` next to `callDuration`. The receiver uses `qualityLevel` as a tick counter. It calls `updateLinkQuality` when the counter reaches 5, resets it to 0, then increments it. The Bluetooth listener stores the connected-device count in `volumeLevel` and branches on whether it is at least 1. Neither value is a quality or a volume. I'll rename them to `durationUpdates` and `headsetCount`. That covers the declaration, the reset in the setup path next to the static counters, and every read and write in the receiver and the listener. All those references should be updated together, and I still need to search the rest of the project for any other use of the old names.

The remaining changes are the same kind of tidying. In the listener, the literal `1` compared against in `onServiceConnected` and `onServiceDisconnected` and passed to `closeProfileProxy` becomes `BluetoothProfile.HEADSET`. In the same listener, the stray `new Intent();` before the real settings intent does nothing, so it goes. In the window setup, a fresh `PowerManager` is fetched from `getSystemService` just to call `userActivity`. I'd rather use the activity's `powerManager` field. Before relying on it, I need to confirm it is assigned before this method runs, or the screen-wake poke will fail.

In `onSensorChanged`, the method holds the window as `mCurrentWindow` but calls `getWindow()` a second time to get the attributes. One local named `window` is clearer. In `onDestroy`, the comment about undoing the speaker, mute and bluetooth toggles appears twice, so I'll keep only the one placed next to the code it describes. In the call log adapter, `newView` builds an `ItemViewHolder` it never uses and names the inflated row `videoLayout`. I'll drop the unused holder and call the row `rowView`.

None of this should change behaviour, so tests should confirm that nothing moved. The link-quality refresh should fire on the same tick pattern as before. The counter should still be reset when a new call frame starts. With zero connected headsets, the Bluetooth path should still mark the request pending and open Bluetooth settings. With one or more, it should show the toast and send `start_bluetooth`. Covering the proximity sensor should still hide the content and set the fullscreen flag. A build check will catch any missed rename.